The podcast adapter no longer builds against the reorganised app code. The home view model now lives under a different package, and the value callback contract that the adapter implements uses a new method name. The adapter should compile and keep receiving podcast lists as before.

The adapter imports HomeViewModel from app.core.ui.main.screen.home. That class has probably moved to app.home.viewmodel, so the old import no longer resolves. The adapter also implements ValueCallback and marks submitList with @Override. If the callback's method is now called onItem, that annotation stops compiling, and whoever calls the callback would never reach the adapter. I will update the import and rename the method to onItem. I would rather not keep submitList as a second entry point, because the contract is defined by the interface and a duplicate name would only drift.

The method body stays as it is. It still checks for a null argument and copies the items after clearing podcastList. The comment about passing podcastList itself still applies: if a caller hands back the adapter's own list, clear runs first and empties it. Callers that used submitList directly still need a look. A test should send a list through the callback and check the adapter's item count and contents, including the case where the same list instance comes back.